MultiModeAsyncTask has dead code. Every overridden method (doInBackground, onPostExecute, onPreExecute, toString) copies this.mode into a local just to switch on it. The mode 0 path of doInBackground computes a simple class name for GraphRequestAsyncTask into a tag variable that nothing uses, and that is the file's only reason to import GraphRequestAsyncTask. This noise makes the class harder to read and triggers unused-variable and unused-import warnings. I want these leftovers gone with behaviour unchanged.

Right now each of the four overrides starts by copying this.mode into a final local named mode, then switches on that local. The local is only the switch subject in these methods, so switching on this.mode directly reads the same field and does the same thing. In the mode 0 branch of doInBackground, inside the nested try, the code calls GraphRequestAsyncTask.class.getSimpleName() and stores the result in tag. Nothing reads tag. GraphRequest.executeBatchAndWait(batch) is returned right after, so the line only costs a class-name lookup. That lookup is the one use of GraphRequestAsyncTask here, so its import should go too.

I'm doing the smallest cleanup that keeps behaviour the same. I'm not restructuring the mode dispatch into separate classes, because that would be a much bigger change than this cleanup needs. Before removing each mode local I need to confirm it isn't read later in its method, probably only by checking each switch body. The CrashShieldHandler.isObjectCrashing(this) guards, the catch that keeps the exception in payload, and the GraphRequestBatch casts all stay as they are. Some nearby classes have the same pattern and are getting the same treatment: ActionRunner makes a bare fragment.getClass() call, and EventDispatcher reads CertifiedFileFragment.sCertifiedEnabled into locals it never uses. Removing the static read assumes that field has no side effects on access. That is probably true, but worth a glance.

No new behaviour needs a test. Existing coverage should still show that mode 0 runs the batch through executeBatchAndWait and returns its result, that an exception still ends up visible to onPostExecute, and that toString still produces output beginning with "{RequestAsyncTask: ". A clean compile with no unused-import warning for GraphRequestAsyncTask confirms the import removal.